When an ad slot comes back closed, or the first ad request fails, the list-view ad breaks instead of showing nothing. The row count reads the ad's JSON array without checking that the ad info or the array exists. The row builder returns null for any is_default value other than open or default, and a ListView cannot use a null row. A closed or failed list slot should give an empty list, and the per-row call should give back a harmless empty view.

Right now getCount chains AdAgent.getAdInfo("adinfo").getJsonArray().length() with no checks. If the slot is closed or the first request failed, the ad info or its array is probably null, and the call throws. getView builds rows only when SDKConfig.is_default equals AdAgent.IS_OPEN or AdAgent.IS_DEFAULT. Otherwise it logs and sets convertView to null, and ListView does not accept a null row. I will have getCount return 0 when either the AdInfo or its JSON array is null. That keeps the list empty in the expected no-ad cases, and I'd rather do that than make getView cope with rows that have no data. I also need to import AdInfo.

The else branch in getView can still be reached, for example when is_default changes after the count has been read. For that case I will return a plain new View(mmContext) in place of null, and update the comment and log text to match. A cached empty View is another option, but a new one is simplest. The tests should cover two things. First, a feed slot created with code_type 3 and is_default "H" yields a ListView with a count of 0. Second, once is_default is "H", AdAgent.createListViewAd now returns a non-null view that has no iv_image. The existing assertNull on that call has to change to match.